Publishing a task has several state bugs. Removing every attachment leaves the old attachment string on the task. Retrying a publish re-uploads files that already went up, and if nothing is left to upload the submit never happens. Switching back to "立即发布" (publish immediately) keeps the earlier scheduled time. One media-picking branch runs on into the video handling after it finishes. Preselection of recipients stops at the first group with no user list. Loading recipients overwrites a selection the user already made. Each of these should behave as the user expects.

I'm going through the publish flow piece by piece. When the attachment string is built, `setAttchment` and `setResList` only run if `resString` is non-empty. So a task whose practice and file rows are all gone keeps its old attachment string. I'll set the attachment to null in the empty case. That way the task stops carrying a stale attachment, and the comment will say so.

In `uploadImages`, `doUploadResource` currently runs for every `ItemModel`, even those already marked `isUpload == 1`. A retry therefore re-uploads finished files. Worse, if every item is already uploaded, the submit step should only fire from upload completion, and it probably never fires. I'll skip items that are already uploaded and track whether anything is pending. If nothing is, I'll go straight into `checkUploadsAndSubmit`, which is probably the same path the upload callbacks use. I'll wrap that call in a try/catch with `ErrorHandler.showException`, since it can throw. An empty `mModelsList` also counts as nothing pending, so it submits directly.

`applyPublishTime` never clears `activeTimeSet`. After the user picks a scheduled time and then chooses "立即发布", the flag still says a time is set. I'll reset it when the string equals "立即发布". This compares against the exact literal the picker produces, so the text has to stay in sync with it. In the media handling, one branch catches its exception, shows it, and then falls through to `mediaType = RESOURCE_TYPE_VIDEO` and the video loop over `infoList`. That branch should end with a return once it has done its work.

For recipients, the preselection loop over `bean.getGroups()` uses `break` on a null `userList`. Every user in later groups is lost, so I'll change it to `continue`. When the selected list is applied to view type 5 rows, an item that already has a non-empty `getSelectUser()` gets overwritten. I'll stop there instead. Note that this exits the whole `infoList` loop, not just that item, so I need to check that no other type 5 row should still be updated. Tests should pin down each of these. A null attachment after all rows are removed. No re-upload of items with `isUpload == 1`, and a submit when all are done. `activeTimeSet` false after "立即发布". Users from groups after a null-list group get preselected. An existing selection survives.